The public step API in FlowUtilsKt takes its callbacks as the project's own BiFunction and Handler interfaces: createState, createSharedState, stepCollector and withStepHandler. Kotlin lambdas and other Kotlin-side callers already carry the standard Kotlin function types, so they do not fit these signatures without adapting. The entry points should accept plain Kotlin two- and three-argument function types, and the behaviour should stay the same.

Right now FlowUtilsKt only forwards calls. createState goes to StepFactory.createBlock, createSharedState goes to StepFactory.createImmediate, stepCollector goes to StateBinder.withState, and withStepHandler goes to StepHelpers.withHandler. Each one takes a coroutines.functions.BiFunction or Handler. Those types reach further down: they are stored in BlockStep, BlockCoroutine, ImmediateStep and WrappedStep, and EqualityFn implements BiFunction. Changing only the facade would leave a type mismatch at every forwarding call. The other option is to keep the custom interfaces and add adapters, but then every call gets an extra wrapper object. That wrapper would break the reference check in StepWrapper.wrapWith, which compares natural and guard against the shared IdentityFn and EqualityFn singletons.

So I replace BiFunction with Function2 and Handler with Function3 everywhere. The bodies already call invoke with two or three arguments, so they stay as they are. EqualityFn implements Function2, which keeps INSTANCE as a singleton that can be compared by reference. Any other users of the old interfaces still need a look. A test should check two things: that wrapping the same step twice returns the same object, and that a failing step passes the consumer and the failure to the handler given to withStepHandler.